DeviceLocationSource declares its coordinate event stream with an unclearly named type, b_2, from the d.b.a.l package, while the rest of the file already uses plain RxJava 3 types. The stream should be declared with the standard RxJava 3 publish subject, so readers can tell what it does and it matches the app's other presenters.

Today eventSubject is typed b_2<Coordinates> and built with b_2.b(). Nothing at the declaration says what that type is. The file already imports Flowable and BackpressureStrategy from io.reactivex.rxjava3.core, and the BUFFER comment describes a Flowable, so the subject is probably turned into a Flowable elsewhere in the class. The presenters being moved in the same sweep replace the same b_2.b() calls with PublishSubject.create(). I read b_2 as a publish subject: hot, no replay, and values emitted before anyone subscribes are dropped. I swap the import and the declaration and leave the type parameter and the surrounding code alone.

A full rename or a wrapper type would widen the change for no gain. The EventBus file in this sweep still calls PublishSubject.b<Any>(), which probably won't resolve and needs a look. A test should check that coordinates pushed after subscribing reach the Flowable. It should also check that a late subscriber gets nothing from earlier emissions.